The value type that attribute binders receive is named StyleValue. That name is misleading, because binders handle attributes such as rating, indicator and content description as well as styles. Rename it across every ViewBinder implementation so the name matches what it carries. Binding behaviour must not change.

VideoDirectionHandler.bindValue takes a StyleValue today. When the value is null, equals StyleValue.EMPTY, or has no string value, it falls back to the layout direction in the view's resource Configuration. The type is really a general property value, since attributes like "rating" and "indicator" pass through the same binder interface. The rename to PropertyValue is under way across the binders: PercentValueAdapter, ContentDescriptionHandler, RatingAttributeHandler and BorderProcessor all move together. This handler has to follow, because its bindValue override must match the new ViewBinder signature or it will no longer compile.

A deprecated alias or subclass could keep the old name alive. I'd rather not split the vocabulary, so I'm doing a plain rename. The only change here is the parameter type and the EMPTY sentinel reference. The fallback condition and the else branch keep their logic. A test should confirm that null, EMPTY and non-string values still set the direction from configuration.getLayoutDirection(). Other binders and anything else still referencing StyleValue need a look.